The trip DAO implementation builds queries, opens cursors, looks up column positions and expands `IN (...)` lists through helpers with short, unclear names that live in unrelated packages: a camera internal, a WorkManager internal, a UUID library and kotlinx coroutines. Nobody reading the DAO can tell what these calls do, and an upgrade of any of those libraries could break the build. The DAO should rely only on Room's own query and cursor utilities, like the other DAOs in the app. Every query must keep returning exactly the same rows and values as it does now.

Today every read in `TripLiteDao_Impl` follows the same pattern. It creates the statement with `RoomSQLiteQuery.a(count, sql)` and opens the cursor with `I.s(__db, _statement, false)` from `kotlinx.coroutines`. The `SELECT *` queries resolve column positions with `O.k(cursor, name)` from `androidx.work.impl`. `getAllTripsNotInRemote` starts its SQL with `a1.e(...)` from a camera2 internal package and adds the `?` list with `b.c(builder, n)` from `com.fasterxml.uuid`. None of this has anything to do with trips or with those libraries. The DAO only works as long as those exact short names keep pointing at the right code, and no reader can confirm what they do without chasing each one down.

I'm replacing each call with its Room equivalent. The statement comes from `RoomSQLiteQuery.acquire`, the cursor from `DBUtil.query(__db, _statement, false, null)`, and column lookup from `CursorUtil.getColumnIndexOrThrow`. The SQL prefix is a plain `new StringBuilder(...)`, and the placeholders come from `StringUtil.appendPlaceholders`. I could instead wrap the odd helpers in private methods with readable names, but that still leaves the dependency on foreign internals. I could also hand-write placeholder and index logic, but Room already ships these utilities and the neighbouring DAOs use them. The new item-scan DAO imports the same set, so all the DAOs end up reading alike.

The argument order is the main trap. The current `a` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. I need to swap these at every call, including the dynamic `_argCount` in `getAllTripsNotInRemote`. The `false` passed when opening the cursor stays the same. The extra `null` is the cancellation signal, which none of these synchronous methods has. I'm leaving the fixed column positions in `getAllTrips` and the two status queries alone, because their explicit projection fixes the order. Only the `SELECT *` methods resolve columns by name. `getColumnIndexOrThrow` fails loudly on a missing column, which I expect matches the current lookup, but I'll check that.

The existing behaviour of `getAllTripsNotInRemote` has to stay intact. A null array still throws a NullPointerException at `tripIds.length`, before any statement is built. A null element is still bound as SQL NULL, which under NOT IN makes the query return nothing. An empty array produces `NOT IN ()`, which should match every row. The single-trip lookup still returns null when the id is null or nothing matches.

The same substitution is needed in `TaskDetailsDao_Impl`, which has the identical `IN (...)` builder and cursor pattern. Any other DAO that imports these helpers probably needs it too, so I'll search for those imports across the project. Once nothing in the room layer uses them, I'll check whether those library dependencies are still needed for other reasons. The file-level import list shrinks accordingly.

A test against an in-memory Room database should pin this down. `getAllTrips` should return every inserted trip with all twenty columns intact, including the enum and converter-backed fields. The single-trip lookup should return the matching entity, and null for an unknown or null id. `getAllTripsNotInRemote` should exclude exactly the listed ids, return all rows for an empty array, and return none when an id is null. The completed and non-completed queries should split rows on `status`, and the non-completed one should come back ordered by `tripStartDateTime` ascending. Passing the right count to `acquire` is what these binding checks exercise.